The image-loading helper in com.alipay.sdk.m.app is called `lvpq1`, a name that says nothing about what it does. Every screen, adapter and dialog that loads an image calls `lvpq1.load(...)`, which is hard to read and search. The helper should carry a descriptive name at every call site, with no change in behaviour.

Today most image loads go through the static `lvpq1.load` overloads, though BeautifyCoverAdapter sets its original icon directly with `setImageResource`. The two-argument form takes a view plus a path, URL, drawable resource id or cover. A longer form takes zeros, a radius of 8 and two placeholder drawables. SpecialEffectActivity uses the short form for `effectPreview`, as do StickerView, BeautifyBaseActivity, the banner fragments and others. BgImageAdapter and BeautifyCoverAdapter use the long form. The unclear name is the whole problem. Nothing about loading itself is wrong.

I'm renaming the class to `ImageUtils2` rather than wrapping it in a new facade, so that two entry points never coexist. That means the class file and every import and call site have to move together, including files I'm not touching here. A project-wide search for `lvpq1` should come back empty. Argument lists stay exactly as they are, so overload resolution doesn't change. The build compiling is the main check. A quick smoke test that the preview, banner and cover thumbnails still render would confirm that nothing else changed.